When a user opens one of the drawer's "Use cases", the example is imported for the user "exp" and shown. For the subject examples (To-do, Weekly routine, Thesis), leaving the page removes the imported subject again. The plan examples ("Read a novel", "Run every day") do not, so every visit leaves another copy in that user's data. Leaving a plan example should remove what it imported, the same way the subject examples do, so browsing the use cases does not clutter the "exp" user.

In PlanExampleActivity, a lifecycle observer is registered only when savedInstanceState is null. On ON_CREATE it launches an IO job in lifecycleScope that calls FullExample.IdResolver(user).importExample(example), reads the subject back, and shows its items. The destroy branch selects the "exp" user and then only evaluates userManager.session!!. Nothing is deleted there, so the imported subject stays.

My plan is to keep the subject id that importExample returns in a field on the observer. On destroy I look the subject up and call deleteSubject. I delete the whole subject because the import produces a subject that holds the plan. I can't run the delete in lifecycleScope, because that scope is cancelled as the activity is destroyed. So I launch it on Dispatchers.IO in GlobalScope, which lets it outlive the activity. The lookup goes through user.getSubject, so a subject that is already gone is skipped rather than failing. If the import has not finished by destroy, the field is still null and nothing is deleted on that path. I should note that this case stays open.

UseCaseTest currently carries an isSubject flag and checks removal only for the subject cards. Once plan examples clean up too, that flag goes away. The cases become plain card-to-title pairs, and for all five cards the test checks that getSubject(subjectId) returns null after pause, stop and destroy. That pins down the new behaviour for both plan cards.